The email entry guidance step overrides opaque, short-named members (E3, F3, i, k0) and uses an unclear @m0_2 annotation instead of the standard Leanback and AndroidX API names. It should read as ordinary GuidedStep code, consistent with the other setup fragments being renamed alongside it.

Right now EmailEntryFragment overrides E3 to return a Guidance whose title is the enter_email_title string fetched through k0, with null description, breadcrumb and icon. It also overrides F3 to return an anonymous GuidanceStylist whose i() supplies R.layout.email_entry_fragment. The annotation on E3 comes from d.m0_2, and what it means is unclear. The other guided-step fragments are moving to onCreateGuidance, onCreateGuidanceStylist, onProvideLayoutId, getString and androidx.annotation.NonNull, so this one has to follow. Otherwise the @Override annotations probably stop matching once BaseGuidedStepFragment and the Leanback surface use the real names.

I am doing a straight rename, not restructuring, so the behavior stays the same: the same title, the same null guidance fields and the same layout id. I still need to check that BaseGuidedStepFragment resolves to the standard GuidedStepSupportFragment methods. I also need to check that nothing else in the project still calls E3 or F3. A test should confirm the guidance title equals the enter_email_title string and that the stylist's layout id is email_entry_fragment.